The background colour screen should build against the new two-pane dialog base, which keeps its sidebar rows as plain Item values. The screen's row list should use that same row type, named the same way, so the screen and its base read consistently.

Today BackgroundColorFragment imports the whole com.dramerix.tvsupport.widget.RecyclerView container and builds its rows as ArrayList<RecyclerView.Item>. The new DialogFragmentBase imports the nested types instead: RecyclerView.Item, BaseRecyclerView and RendererAdapter. It keeps its own rows as ArrayList<Item>, next to an androidx LinearLayoutManager. Spelling the container name RecyclerView in a screen built on that base probably invites confusion with the androidx RecyclerView. So I'm importing Item directly and declaring the list as ArrayList<Item>, which matches how the base class names it. The element type stays the same nested class, so the rows the builders produce should fit unchanged.

I need to check whether anything else in this file still refers to RecyclerView by its bare name. Once the container import is gone, such a reference would no longer resolve and would need its own nested import. A compile of the screen is the main check. At runtime, the rebuilt list on resume should still show the back button and the seek bar items as before.